The preload code, along with its sibling handlers, still compiles against repackaged copies of Guava and RxJava that live under a vendor-specific "thirdparty" package prefix. We want these sources to use the libraries under their standard package names, Guava under com.google.common and RxJava under io.reactivex. That way they build against the ordinary dependencies and stop relying on a private relocated copy. Behaviour must not change. The preload pipeline for SKUs, looks, components, fun stickers and product mapping files should build and run exactly as it does now.

ContentPreloadTask is a multi-purpose Function/Predicate whose apply switches on a kind. Kind 2 builds the full preload chain. Component and fun-sticker stages are paired first, then SKUs, the kind 0 callable, looks and finally the product mapping files are added one stage at a time, each stage except the product mapping files wrapped in a completable with a cleanup action. Other kinds wrap GlCallable, TaskCallable2 or ChainedFunction into singles. Every Rx and Guava type here comes from the com.renvivel.thirdparty prefix. That covers the imports of Closeables, Observable, Function, Predicate, Functions, and the observable operators ae_2, ag_2 and ao. It also covers many fully qualified names written inline, such as the single operators w, t_2, c_2, p_2 and j_2, the completable operators n, o, k_2, a_2 and e_2, the observable operators t_2, o, u, w and h_2, and mixed.d.

The need is simple. The code should depend on the real library packages rather than the relocated copy. The sibling files, SkuHandler, LookHandler and another handler, are moving their Guava, Gson and RxJava imports to com.google.common, com.google.gson and io.reactivex. If this file stayed on the old prefix, it would pass and return objects typed against a different Observable and Function than its callers. The build would break or mix two incompatible copies. So every reference has to move together.

The fix is a mechanical rename. I drop the com.renvivel.thirdparty prefix from each import and from each inline fully qualified name, and leave the simple class names as they are. I considered turning the long inline names into imports to tidy the kind 2 chain. But several short names collide across packages: t_2 exists in both single and observable, w in both single and observable, and o in both observable and completable. Keeping them fully qualified avoids ambiguity and keeps the change a pure package swap. Rewriting the chain with public operators like flatMap or concatWith would be nicer too. But it risks changing subscription order, error handling and the cleanup callbacks, so that is out of scope.

A few edge cases need care. The empty-observable returns in kind 3, io.reactivex.internal.operators.observable.n.b, are what make a missing or non-file mapping get skipped rather than fail the whole preload. They have to point to the same empty source under the new package. Closeables is used only to close the asset that was opened to test existence, and the Guava API is the same. Functions.IDENTITY and the Observable.h(values) call keep their meaning. The risk I am least sure of is the internal operator classes with unclear names like ae_2, ag_2, ao, j_2 and a_2. They must actually exist under io.reactivex with the same constructors and methods, such as p(), h(), f(), g() and n(). That still needs a look against the dependency the build resolves.

Other places have to change with this. Every remaining file that imports the thirdparty prefix has to move too. That includes the helper classes used here, such as MultiFunction, LookStepFunction, ModuleCleanupAction, PreloadResultHandler, IResultHandler, GlCallable and ChainedFunction, if they implement Rx interfaces. The build configuration also has to declare Guava and RxJava, plus the RxAndroid schedulers the handlers use, as normal dependencies. After that, a search for the old prefix should come back empty.

For tests, the kind 2 pipeline should complete and run each cleanup action when every source succeeds. Kind 3 with a feature type whose mapping file is missing should yield an empty observable, and the overall mapping stage should still complete. Kinds 0, 1, 5 and 8 should return singles that invoke their callable only on subscription. A compile check that no class references the old prefix guards against a partial migration.